The post-sending screen still has clutter in it. allImagesUploaded tracks its result in a throwaway flag variable, and the radio button setup computes a margin value called temp that nothing reads. I want this tidied so the code says plainly what it does and dead work is gone, with no change in behaviour.

allImagesUploaded sets a local boolean b to false. It loops over selectedPics and returns b as soon as uploadedImgIds has no entry for an index. After the loop it sets b to true and returns it. The variable does nothing a literal can't do, so I'll return false and true directly. The loop and the log message stay the same. With no selected pictures, the loop doesn't run and the method still returns true, as its comment says.

In the radio button setup, temp is built from screenWidth, Utils.dpToPx and size, and a comment already admits it goes unused. The margins are set from Utils.dpToPx(10). I'll delete temp rather than wire it into the margins, because wiring it in would change the layout, and this is meant to be cleanup only. The same sweep covers redundant String casts on responseInfo.result and a needless local in the timer handler. A test should confirm allImagesUploaded returns false when any slot is missing and true when all are filled or the list is empty.